The launch test confirms the main screen appears after the welcome screen. It does not check that the welcome/launcher activity actually finishes. If the splash screen stayed on the back stack, Back would return to it. The test should catch that.

Right now launch() in AppHost builds WelcomeActivity into a local variable. It idles, takes the next started activity and builds FaceTouchActivity from it. Once it returns, the welcome instance is gone, so launcherLoadsSwitchPhotoOneAndShowsTheMainScreen can only assert on the main screen's panels and working image. Nothing checks that the launcher finished itself after handing off. I'll keep the welcome activity from the last launch in a protected static field on AppHost, so launch() keeps its FaceTouchActivity return type and no caller has to change. The launch test then asserts welcome.isFinishing() first thing.

Because the field is static, it holds only the most recent launch. That is fine as long as tests read it right after launch(). The shadowOf static import in this test file is now unused, so I'm dropping it. The test pins down that after setup and idling, the launcher is finishing, not merely that it started the main activity.